The paginated alarm list misbehaves in two ways. When loading a page fails and the user scrolls to the bottom again, the list asks for the next page rather than the one that failed, so a page of alarms is skipped for good. Also, when a page arrives, the new rows are not announced to the list correctly, so they may not show up properly. A failed page should be fetched again, and appended rows should appear reliably.

Today the scroll listener bumps `index` whenever it is not loading and the last fully visible position passes `itemCount - 10`, and then it calls `requestAlarm()`. In `onFailed`, `isLoading` is cleared so that a retry can happen, but nothing remembers that the page failed. The next scroll past the threshold therefore increments `index` again and skips the page that failed. I'll keep a boolean that `onFailed` sets and `onSuccess` clears, and increment `index` in the scroll path only when it is false. I prefer this to decrementing `index` in `onFailed`, because the explicit retry path is documented as asking for the same page index. A decrement would break that unless the retry code also changed. This way the retry keeps working, and so does the scroll-triggered re-request.

The adapter notification is wrong too. `positionStart` is read after `setData(array)`, so it already includes the new rows. `notifyItemRangeChanged` is then given `positionStart + count` as its item count, which is an end position rather than a count. I'll read the count before `setData`, and since `setData` appends here, I'll call `notifyItemRangeInserted(positionStart, array.size())`. A test should fail a page, scroll again, and check that the same index is requested. It should also check that a success moves on to the next index, and that the inserted range starts at the old count and spans the number of rows returned.